Across the data model entities, Gson's SerializedName annotation is imported under the unclear alias c_2. Readers cannot see at a glance which JSON key maps to which field, and new code tends to copy the alias. The goal is for every entity to use the plain SerializedName name, while the JSON mapping stays exactly as it is.

Today each of these entity files imports com.google.gson.annotations.SerializedName as c_2 and annotates its fields with @c_2("payment_id"), @c_2("payment_intention_id") and similar. SrvClubMovementEntity, DonePayment, VelneLorEntity and a handful of request and response entities all do this. Gson sees the same annotation type whatever the alias, so behavior is fine. The only cost is readability, and an alias like c_2 hides the meaning. The fix is to drop the alias from the import and rename each use site to SerializedName. Every string argument stays unchanged, and so does every use-site target such as @field: in DonePayment.

Adding a typealias would keep the opaque name, so I rule that out. The real risk is missing a usage. Once the alias import is gone, any leftover @c_2 in a file fails to compile, so the build catches partial edits. I still need to check the remaining files for the same import pattern. A serialization test should pin down that keys such as "payment_intention_id" and "icon_Url" still map to the same fields.